Navigation coordinators name their single mapping method in different ways: routeEffect, consume, toDestination, mapNavigationEffect, handleEffect. Some take NavigationCommand and others take Marker. Callers cannot treat coordinators uniformly. Every coordinator should expose one consistently named entry point that takes the same effect type, so flows compose predictably.

Today SelfieNavigationCoordinator overrides routeEffect, which takes a NavigationCommand. It sends SelfieFlowState to selfieIntroCoordinator and NavigationAction to handleScannerEffect, and throws IllegalArgumentException for anything else. Its sub-coordinators are already called through resolveNavigation, so the outer method is the odd one. I'm renaming the override to resolveNavigation and widening the parameter to Marker. I'm also changing handleScannerEffect's parameter to Marker, because it forwards the same value to selfieScannerCoordinator.resolveNavigation. The when branches are type checks, so they behave the same with the wider type. Anything else still throws, and an empty step from the scanner still turns into a back step.

I could keep a routeEffect alias that delegates, but that keeps the naming split alive. So I'm renaming or retyping at every site: DocumentFlowRouter, FlowCoordinator, KycFlowNavigator, the nav graph callbacks and NavigationListener. The interface this class implements probably needs the same signature, which still needs checking. A test should show that SelfieFlowState and NavigationAction route as before, that an unknown Marker throws, and that an empty scanner step comes back as a back step.